The hangar/shop scene (GameScene) no longer builds against the rest of the project. Its shared classes were reorganised: the image loader moved package, the frame-id tables were consolidated, and several game-panel, sound and text-drawing calls were renamed or changed signature. The scene still refers to the old locations and names, so the project won't compile and nothing in the hangar can be tested. The scene should be brought in line with the current APIs. It should keep behaving as before: the same images preloaded and released, the same shop and map drawing, upgrade sounds, level selection and coin rewards.

GameScene is one of the last holdouts from the shared-API reorganisation. It imports BitmapLoader from com.game.assets and reads all its frame-id arrays from EnemyTables. The arrays include idleFrames, hitFrames, explodeFrames, radarFrames, lockFrames, warnFrames, alertFrames, guardFrames, dashFrames, spinFrames, flashFrames and pulseFrames, plus colorGold and firstFrames for the dialogue text. It also calls gamePanel.startLevel, gamePanel.addCoins, BitmapLoader.unload, textRenderer.drawTextBox and SoundId.upgrade. The sibling scenes and the enemy and missile classes still import BitmapLoader from older packages too, and are being moved to com.game.graphics and to getBitmap and load. This file is one of those that keep the build red.

The fix I want is a straight retargeting, not new behaviour. BitmapLoader comes from com.game.graphics, the frame tables are read from GameConstants, and the renamed members are used as they exist now. That means gamePanel.setLevel, gamePanel.addScore, BitmapLoader.release and SoundId.UPGRADE. I considered keeping EnemyTables as a forwarding facade so the scene could stay untouched. EnemyPlane still reads EnemyTables.explosionOffsets, so the class probably survives. But duplicating every frame array there would give two sources of truth for the same ids. Every other scene is moving to GameConstants, so I'll update the call sites instead. The import of EnemyTables in this file goes away. GameConstants takes its place.

The one non-mechanical spot is the dialogue text. drawTextBox took the string, the box rectangle, two int arrays and a trailing 0. Elsewhere in this file drawString is called with the string, x, y, a width and height, two int[] colour arrays and then two trailing ints. So the dialogue call moves to drawString and gains a second trailing 0. I need to check in the renderer what that extra int means, and confirm that 0 gives the same alignment or wrapping the old box call produced. Passing GameConstants.firstFrames in a colour slot is unclear to me. I'll keep the argument as is, but it's worth a look that the array really holds RGB values.

Edge cases come from indexing. The map loop reads explodeFrames[i] for every i below stageNodes.length, and the shop reads radarFrames[shopTab], lockFrames[i], alertFrames[i] and guardFrames[i], plus warnFrames, dashFrames, spinFrames and pulseFrames indexed by selectedItems. If the GameConstants arrays are shorter, this throws. If their contents are ordered differently from the old tables, the wrong sprite shows silently. I need to compare lengths and values against the old ones, not just rely on the compiler.

Semantics also need checking, not only names. addScore must credit the same persistent coin balance that addCoins did, because the reward branches also bump the local coins field and switch to sceneResult. setLevel followed by returnToMain has to still lead into the chosen level. GameScreen notes the level must be set and valid before startGame, which suggests setLevel only records the choice. Something on the return path must still start play, and I'll trace that. release should drop exactly the two lists load registered, so leaving the hangar doesn't leak or double-free bitmaps. Any other callers of the old names elsewhere need the same treatment.

A test should pin down several things. The project compiles. The id lists built for loading contain the same ids in the same order as before. Buying an upgrade plays the upgrade sound and deducts the right cost from the firstTabUpgrades, secondTabUpgrades or thirdTabUpgrades tables. Each reward button adds its coinRewards entry exactly once. Selecting a plane slot starts the level stored in planeSlots[i][4].